The UPI manual-payment screen passes its outcome back to the previous screen through a helper with an unclear name, called with r.c(this, "upi", b). It is hard to tell what this call does or what it depends on. The fragment should use the standard AndroidX fragment-result API, so the result handoff reads clearly and does not rely on an opaque wrapper.

In two places, DoorstepUpiManualFrag builds a Bundle, calls r.c(this, "upi", b) and then calls BaseFragment.popBackStack. The first place is after a successful verify and sends an empty bundle. The second sets "is_payment_collected" to true and "is_payment_received" to false. From its arguments, r.c is probably a fragment-result setter, but the name hides that. I plan to replace both calls with FragmentKt.setFragmentResult(this, "upi", b) from androidx.fragment.app and drop the com.microsoft.clarity.f3.r import. The key "upi" and the bundle contents stay exactly the same, so any listener on the parent side should keep receiving the same data. Writing my own wrapper would only add another layer to read, so I call the library function directly.

The order matters: the result has to be set before popBackStack so the listener fires when the previous fragment resumes. I keep that order. I still need to check that the androidx fragment-ktx dependency is on the classpath, and whether other fragments call r.c in the same way. A test should pin down that the "upi" listener receives the bundle with both boolean flags after the fragment is popped.